The data-binding classes still type their no-argument callback holders (recruit-more, more-ability-tab and similar) with the unclear class `oc.n_2`. That no longer matches the view models' callbacks, so the bindings fail to compile. They should use Kotlin's `Unit` throughout.

In this binding's executeBindings, the locals viewModelOnRecruitMoreClick and viewModelOnMoreAbilityTabClick are declared as CallbackHolder<n_2>, and the import at the top is oc.n_2. The view model probably exposes these holders as CallbackHolder<Unit> now. If so, assigning them to locals typed with n_2 would no longer type-check. The Integer-typed holders, viewModelOnNavTabClick and viewModelOnAbilityTabClick, are different and stay as they are. I swap the import for kotlin.Unit and retype just those two locals. I don't add a wildcard or a cast, because matching the real type keeps the binding strict.

The same replacement is needed in every other binding class that imports oc.n_2. Some of them also read fields that became getters, such as getLoading() or getRefreshAction(), and those reads change too. I still need to look at whether anything else in this file refers to n_2 beyond these two declarations. A compile of the module pins this down, and a binding test could confirm that both click holders still reach their views after rebinding.